The registration request builder in ThirdPartyCRegActivity copies stateID, getdistrictidd, cmp_id, jobroleidd and preflangiddd into local aliases such as stateID1 and company_id1. It then checks the fields for null but puts the aliases into the map. This makes the method harder to read and leaves room for the check and the value to drift apart. The request should read each field directly, and the keys sent and the values behind them must stay exactly as they are.

Right now the method snapshots five fields into locals at the top: stateID1, getdistrictidd1, company_id1, jobrole1 and pref_lang_id. Further down, each optional key is guarded by a null check on the field itself, but the value put into the map is the local copy. Both reads happen inside the same method with nothing in between that seems to reassign these fields, so the copies add nothing. They only make a reader confirm that the guard and the value refer to the same thing. I'll drop the five aliases and put the fields themselves into the map. That way each guard visibly protects the value it admits.

The alternative the code suggests is to keep the locals and guard on them instead. That still leaves two names for one value, so using the fields is simpler. I'm leaving the locals that read the EditTexts alone (city1, address11 and so on), because those do real work. The rule that "examcenter_state_id", "examcenter_district_id", "company_id", "jobrole_id" and "language" are omitted while their field is null stays the same. A test should build the map twice: once with all five fields null, asserting those keys are absent, and once with values set, asserting each key maps to its field's value.